Saved bookmarks are stored and loaded through a type whose name and fields have nothing to do with bookmarks. It is called Line2 and has a destination, kind, start time and end time, yet it actually holds a line name, a direction or day type, a stop index and a stop position. This makes the bookmark save, load and delete code confusing to read and easy to misuse. I want bookmark persistence expressed in bookmark terms throughout, with existing saved bookmarks still loading exactly as before.

Right now Storage.saveLine opens a record store named "BL" plus the line's name. It writes the destination as UTF, the kind as a single byte, and then startTime and endTime as shorts. loadLine reads them back in that same order into a fresh Line2. deleteLine removes the "BL"-prefixed store. The callers in BookmarkScreen and BookmarkSaveForm use these as a bookmark. They put the schedule name into destination, the day type into kind, the stop index into startTime and the date limit into endTime. So the names mislead: a reader of Storage cannot tell that this is bookmark persistence at all.

I'll introduce a dedicated Bookmark class with name, lineName, direction, stopIndex and stopPosition. Storage will get saveBookmark, loadBookmark and deleteBookmark in place of the Line2-based methods. I'm deliberately keeping the "BL" prefix and the exact write order and widths: UTF, one byte, short, short. That way stores written by the old code still read correctly. Changing the format would silently break every bookmark users already have, and the rename alone buys the clarity I want. The byte is still written with write() and read with read() then cast to byte, so the round trip is unchanged.

The callers need updating to the new names. BookmarkScreen and BookmarkSaveForm still pass the day type and date limit through as direction and stopPosition, and I'm leaving those mappings alone. Any other uses of Line2 or the old Storage methods probably still need a look before Line2 can go. A test should save a Bookmark and load it back by name, checking all four fields. It should also confirm that a store written in the old layout loads into the same values, and that deleteBookmark removes the "BL" store.